On the team-leader contract ("banzu baogong") record tab, notices from the record view model can be delivered more than once after the tab's setup runs again for the same view. After a record is reset for the next entry, the shared workpoints view model also keeps pointing at the old entity, not the fresh one. Each notice should be handled exactly once per view, and the reset entity should be what the rest of the screen sees.

Today the setup code builds recordViewModel through a ViewModelProvider scoped to the fragment. It then calls onNotice.observe with fragment.getViewLifecycleOwner() every time it runs. This handler is probably set up again while the fragment's view is still alive, for example when the user switches tabs. Each run then adds one more observer on the same owner, so fragment.handleNotice fires once per observer for a single notice. I'll remember the owner I last registered with in a field and only observe when the current view lifecycle owner differs. A recreated view gets a new owner, so it still subscribes, and the old observer goes away with its lifecycle. I'd rather not call removeObservers here, because that could also drop observers other code has attached to onNotice.

The reset path builds a new rraEntity with workType "contract_day" and a fresh WorkTime. It then pushes the WorkTime into recordViewModel.workTimeMutableLiveData. But recordWorkpointsViewModel.banzubaogong is never updated, so anything observing it still holds the previous record. I'll set banzubaogong to the new entity before the work-time value goes out, so observers see a consistent entity. A test should run setup twice on the same view and check that handleNotice is called once per notice. It should also check that after a reset, banzubaogong holds the new entity with the "contract_day" work type.